The bounds calculation for a trails location calls the map library's LatLngBounds builder through short, cryptic method names such as g(), b() and a(). Readers cannot tell what each call does. It should read as the documented builder API so the code is clear and maintainable, matching the rest of the codebase.

The method returns null when there are no trails. Otherwise it gets a LatLngBounds.Builder from LatLngBounds.g(), feeds it every waypoint of every trail through builder.b(new LatLng(...)), and finishes with builder.a(). All waypoints go into one builder, so the result covers all trails of the location together. The single-letter names hide that these are the library's builder(), include() and build(). Anyone maintaining this has to guess.

I'll switch to builder(), include() and build() and keep the behaviour exactly as it is. The empty-trails null return stays, as do the Intrinsics check and the single shared builder across trails. The per-trail getBounds in TrailUiData uses the same pattern and gets the same renaming, and other call sites such as DatePicker and MainActivity are being moved to their readable library names too. A test should pin down two things. The combined bounds must contain the extreme waypoints of every trail, and an empty trail list must still yield null.